The severity column in the event table model compares each row's value against freshly built String objects for every check. The redundant allocations add noise and get flagged by static analysis. The comparisons should use plain string literals, with exactly the same mapping of ±1, ±2 and ±3 to severity labels and a blank label otherwise.

Right now, for each row, the code takes vec.get(1).toString() and compares it with equals against new String("1"), new String("-1"), and so on through "-3". Each branch allocates a throwaway String only to compare its contents. Since equals compares by value, a literal gives the identical result, so the wrapping adds nothing. I considered a bigger cleanup, such as parsing the value and switching on its absolute value, or calling toString once. That would change how odd inputs are treated, for example "+1", " 1" or "01", which currently fall through to the blank label. So I am keeping the change minimal: I replace each constructed String with its literal and touch nothing else.

The if/else order, the property keys (EvtOptSeverityNotification, EvtOptSeverityWarning, EvtOptSeverityCritical) and the empty-string fallback all stay as they are. A test should pin the mapping. It should check that "1" and "-1" give the notification label, "±2" the warning label and "±3" the critical label. It should also check that values such as "0", "4" and "+1" give an empty label.